In the location presenter, the parsed school lists are forced through a raw `(List)` cast before they are stored. This triggers unchecked/raw-type warnings and hides the element type. The lists should be assigned with their proper generic type, and behaviour should not change.

Both `Success` and `getLocationInfoSUCCESS` parse JSON with `gson.fromJson` using a `TypeToken<LinkedList<LocationInfo>>` type. They then cast the result to a raw `List` before assigning it to `locaInfolist`. `fromJson(String, Type)` is a generic method whose return type is inferred from the assignment target, so the raw cast is unnecessary. It only degrades the value to a raw type and produces an unchecked assignment warning. Dropping the cast lets inference do the work. At runtime the object Gson builds is the same `LinkedList` as before, so `get(0)` and `size()` behave as they do now. That includes the empty-list case that `Success` already relies on not happening.

This is the same kind of cleanup as in `Operation_Presenter`, where a redundant cast of `viewImp` back to `Context` is being replaced with the `context` that is already in hand. Both places should read cleanly together. Probably no new test is needed beyond confirming that parsing a one-school JSON array still yields the same name and id.